Scoring goes wrong in a few places. Turning a face-down card up earns nothing when it happens as a side effect of a move to a foundation or of moving a run between columns, although a column-to-column move that turns a card up is rewarded. In cumulative Vegas play, the running score should carry through a restart and through a new game: each deal is charged again and earlier moves still count. Undoing a move after continuing a saved game should take back exactly what that move scored. Players see these totals, so they need to be right.

The scoring test in this class plays a fixed sequence and checks the standard and Vegas deltas of each move and of its undo. Today it expects a column-to-foundation move that turns a card up to score the same as a waste-to-foundation move, 10 times the multiplier, and a run moved to another column to score nothing. A column-to-column move that turns a card up scores 5 times the multiplier. So the turn-up bonus is probably awarded on only one path instead of wherever a card is flipped. Both expectations must rise by the 5-point bonus, to 15 times m for the foundation move and 5 times m for the run. The Vegas deltas stay as they are, since Vegas does not score flips. I also reword the comment so it says the run turns a card up.

The second problem is the cumulative Vegas total across game boundaries. I resume a small position with Vegas and cumulative scoring on and a score of -52 for the deal. Moving the ace of spades to a foundation should give -47. The restart button's confirmation should then charge another 52 and keep the earlier result, giving -99, and the new-game button should give -151. To drive this in Robolectric I press the bottom button and click the right button of the latest dialog. Then I take the next started activity's intent, tear down the old controller, and build a new GameScreen from that intent. The carried total probably travels through that intent or saved state, so the mechanism still needs a look.

The third problem is undo after reloading. A standard-scoring move earning 50 is saved when the activity is destroyed. When the game is continued through the loadGame extra, pressing undo should bring the score back to 0. Redoing the scoring at undo time is fragile, because the multiplier depends on elapsed play time and that changes across a pause and a reload. I would rather record on each move what it actually earned, persist that with the saved game, and have undo subtract the recorded amount. The test settles animations before reading the score.

Related work belongs in the play tests. The time multiplier should count play time from the first move and ignore time spent paused. So one test advances the clock before the game starts, pauses for a long stretch between moves, and checks that a second move still scores at x5. Edge cases I want covered are a flip at the end of a run move, a flip alongside a foundation move, and the undo of both. They also include a restart chained into a new game, and an undo whose multiplier would now differ from when the move was made.